In the receive handler, the offset at which the valid payload starts inside a received frame is held in a one-letter variable `p`. Give it a descriptive name so the copy into `content` reads clearly. Behaviour must stay exactly the same.

In execDealReceiveNewData the code copies 24 bytes from the incoming data array into content. It starts at an offset that is 7 when commandType is 67 and 5 otherwise, and it keeps that offset in a local named `p`. Only the trailing Chinese comment says that `p` is the position where the valid data begins. Anyone reading the index expression `i + p` has to find that comment to understand it, and the single letter is easy to confuse with other short locals in a long method. Renaming it to dataStart makes the intent plain wherever it is used.

This is a pure rename. The condition, the two offsets, the loop bound on content.length and the Log.d call all stay as they are. I keep the existing comment, since it now simply restates the name. The variable is local to this block, so nothing else in the file has to change. I should still check that no other `p` in the same scope is affected.

No new test is needed beyond making sure the build still compiles. A check that content is taken from the right bytes for commandType 67 and for other types would still apply.